The phone-game tests repeat the same step sequences word for word in several classes. Examples are rigging a three-number board and handing it over, playing that rigged game to its end, and finishing or adjourning through the in-game menu. A change to any of these flows then has to be made in many places. Each should live in one place.

In the Bluetooth test, after leaving the chat, I rig a board of {{1,3,4},{5,3,2},{0,0,8}} and push it with sendSavedData on the ServerSession. Then I parse bob's 811 message into a GameServer.Board, take a number, check the {13,3} move, answer with {13,5}, and wait for mode 2 with endState 1. The Internet game test does the same rig and the same play, with only the opponent and the board source differing. The finish and adjourn menu walks are likewise copied across the settings, single-player, login and invite tests. The fix is shared statics in the driver hierarchy. Rigging and playing go in GameDriver, and playing takes the NetPlayer and Board as parameters, because the board arrives differently: Bluetooth parses it directly, Internet gets it from bobJoins. Adjourn and server setup belong in NetDriver, since only net tests use them.

The assertions move into the driver, where they are written as fully qualified org.junit.Assert calls. The behaviour must stay identical. The Bluetooth test should still see player 1 win with board.mode 2 before the next key starts a new game. The adjourn helper waits for the Internet menu with a MainMenu current, which the login test checked only by screen state before. That is probably fine but worth watching.